The tag selection property editor uses a local variable named `variabeList`, a misspelling of "variableList". It appears both where the tooltip list is built for the combobox renderer and where `getTags` builds the offered tag names. The typo makes the code harder to read and search, and it invites more inconsistent naming later. The name should be spelled correctly in both places, with no change at all to which tags are offered, in what order, or what tooltips they carry.

The editor calls `LogoBindingProperty.getVariables()` twice and stores the result in a local `variabeList` each time. In the environment-attach code, it checks that the list is non-null and non-empty. It then builds a tooltip list whose entry 0 is empty, followed by one "blockNum;type;length" string for each variable that `isOffered` accepts. In `getTags`, it starts with the localized default tag and appends the name of each offered variable. The loop runs i from 1 to size inclusive and reads index i - 1, so the tags stay aligned with the tooltips. The only problem is the misspelled local name.

I am renaming the local to `variableList` in both methods and leaving everything else untouched. Both variables are method-local, so no other file or caller depends on the name, and the compiler will catch any occurrence I miss. I am deliberately not restructuring the odd 1-based loop in `getTags` or adding a null check there, even though the attach code guards against null. That would be a behavioural change and belongs in its own piece of work. Bundling it in would obscure a pure rename.

No behaviour changes, so existing tests should pass as they are. If anything is pinned down, it should be this: `getTags` still returns the default tag first, followed by the names of the offered variables in list order. The tooltip list should still begin with an empty entry, and each later tooltip should line up with the tag at the same index. I will also search the file once more to confirm no stray `variabeList` is left.